The futures list adapter works, but its code is hard to read. Its locals and parameters have names like o, obj, j, s, s1, view1, view4, textview2, textview3 and outerfutureslistview, so you have to trace each one back to find out what it holds. In getView that means working out which text view is the name, which is the price and which is the change, and what string is passed as the background key. I want every such name to say what it holds, with no change at all to what the list displays or how it behaves.

The adapter presents a mixed list in which String entries are section titles (view type 0) and FuturesRowItem entries are futures rows (view type 1). itemAt and getItem both return null when getCount() is zero and otherwise call items.get(i). getItemViewType returns 1 for a FuturesRowItem and 0 for anything else, null included. getView either inflates a title view or reuses a recycled one, or it fills a row: name, price, change text and market, plus a background view that gets a drawable and the list view as its click listener. The logic is fine. The names are the problem.

Most locals are named by type or by a counter. obj, o and s say nothing. textview, textview2 and textview3 hide which field each view shows. s1 and view4 hide that one is the background lookup key and the other is the clickable background view. The constructor parameter outerfutureslistview just repeats its type in lowercase. Someone reading getView has to match each resource id to a setText call before the method makes sense. This is a naming issue only.

My plan is a rename in place. Item lookups hold an item, the view type becomes viewType, and the title branch uses title and titleView. The row branch uses row, nameView, priceView, changeView, shownText, backgroundKey and backgroundView, and the constructors take futuresListView. I thought about going further: merging the duplicated bodies of itemAt and getItem, or removing the unused FuturesListTask parameter from the public constructor. The code invites both. I am keeping this change to names, though. Changing the constructor signature affects callers, which I would have to check first. A behaviour-neutral rename is easy to review when nothing else is mixed in. The unusual spacing in getItemViewType can also stay as it is.

Renaming has edge cases of its own. Both switch cases used to declare a local called s, one for the title text and one for the selected text. They get distinct names now, and I have to make sure every later use in case 1, especially the backgroundKey concatenation, refers to shownText and not to anything from the title branch. The key stays row.market plus shownText. Its existing handling of a null shownText is untouched, and so are the "null or empty means placeholder" checks for price and change text. Recycled views keep passing through unchanged, and the title view is still assigned back to view before the break. The field listView and the static helpers on OuterFuturesListView keep their names, so nothing outside this class has to change. All the renamed identifiers are locals or parameters, so callers are unaffected.

No other file should need edits. The parameter name of a public constructor is not part of its binary or source contract, and the static itemAt overload keeps its signature. I will still search the project for reflective or string-based references to these names. That is unlikely, but cheap to rule out.

A test should lock in the behaviour this rename has to preserve. getItemViewType should return 0 for a String, 1 for a FuturesRowItem, and 0 for null or an unrelated object. itemAt and getItem should return null when the list is empty. For a row, a null name should show an empty string, and a null or empty price or change text should show the placeholder resource. The background key passed to getBackgroundResId should be market immediately followed by the shown text, and the background view's click listener should be the list view. Running these before and after the rename shows that only readability has changed.